Several screens and adapters compare against bare numbers: month 0, status 1 and 2, type 0, userType 1, show type 1. Readers have to guess what these mean, and some comments exist only to explain them. The code should spell out each meaning at the point of use, with no change in behaviour.

In the report submit screen, onDatePickerCreated clears a Locale.CHINA Calendar and sets it to 2000, 0, 1. A comment has to explain that month 0 is January. Calendar already provides Calendar.JANUARY, so I'll use it and drop that half of the comment. The rest of the comment still holds: clear() zeroes every field, so the value is midnight on 1 January 2000. Calendar.JANUARY equals 0, so the limit passed to resetDateRange stays the same. The 1900 limit in the user-edit picker gets the same treatment.

This is part of a wider cleanup. The adapters and the report list also compare against raw status, type, userType and show-type numbers. Those need named constants on Point, Coupon, Commission, Report and BlackDetailContract, with values matching the old literals. It's worth checking each value against its old literal. There's no new behaviour to test. A check that the picker's minimum is still midnight on 1 January 2000 would catch a wrong month.